The MstCaptcha composable sizes its container wrong. The padding dimension resource is meant to control the box size, but the box comes out at an arbitrary size, usually huge, instead of the value defined in the app's dimension resources. It should match the defined dimension.

Today `padding` is computed as `R.dimen.padding.dp`. That takes the integer resource ID and treats it as a number of dp. The ID is a large generated integer, not the dimension's value, so `Modifier.size(padding)` on the Box gets a meaningless size. Nothing reads the resource at all. The compiler accepts it because the ID is just an Int, which is why it slipped through.

The fix is to resolve the resource with Compose's `dimensionResource(R.dimen.padding)`. This is a composable call that returns a `Dp` for the current configuration. MstCaptcha is already a composable using `remember`, so the call fits where it is. I prefer it to reading `LocalContext.current.resources.getDimension` and converting pixels back to dp by hand, which means doing the density math myself. The only other edit is importing `androidx.compose.ui.res.dimensionResource`. A UI test or preview check should assert that the Box measures to the dimension's value, not something enormous.